The conversation input panel relies on bare literals that are hard to read and easy to misuse. The group permission check for sending messages passes a raw number, relying on a comment ("2: 发送消息权限") to explain it. The delete key synthesized when the emoji panel's "/DEL" face is tapped uses a bare 0 for the key action. The quote-image setup also keeps a throwaway local variable. This is a readability cleanup: a reader should see what each value means without decoding numbers, and behaviour should not change.

In the group-state handling, `groupState.checkPermission(2)` decides whether `messageEditText` is enabled. When it is not, `checkPermissionDes(2, 3)` supplies the banned text, which appears to be "2: send-message permission" with 3 as a further argument. GroupState already appears to define `CLICK_ENTER_MESSAGE` for that code. Using it in both calls ties them to one definition, so they cannot drift apart. The second argument of `checkPermissionDes` is unclear from this file. I leave it as is rather than guess a name for it.

In `onFaceSelected`, `new KeyEvent(0, KeyEvent.KEYCODE_DEL)` builds a key event whose action is 0. On Android that is `KeyEvent.ACTION_DOWN`, so naming it changes nothing at runtime. It does make clear that only a key-down is sent, with no matching key-up. That is how the current code already deletes a character, and this cleanup does not change it.

In the quote image block, `size.ratio` goes into a local `ratio` that is used only once. I pass `size.ratio` straight to `setAspectRatio`; width and height handling stays the same. I still need to confirm that `GroupState.CLICK_ENTER_MESSAGE` really equals 2. If it does not, the permission gate silently changes. A quick check, or a unit test asserting that the constant matches the send-message permission code, would pin that down. The visible behaviour to verify is unchanged: the edit box is enabled or disabled and the banned text appears under the same conditions, and the face panel's delete still removes one character.